Recording a sensor's network or infrastructure does not bind the sensor's id. Callers must also call setSensorID themselves, and any path that skips it leaves the sensor unbound. Recording either link should bind the id too, so no caller can forget.

Today setSensorNetworkID and setSensorInfrastructureID assume setSensorID has already bound the sensor; the doc comment on the network method says so. Each one parses the given id with Integer.parseInt and checks whether it equals sensorID, which marks a sensor that is its own network. Neither binds the sensor. So the contract depends on call order, and a caller that records only the network or infrastructure leaves the sensor's id unset. The cleaner fix is to have both methods call setSensorID(adaptorName, sensorType, sensorID) first. Keeping the old two-step contract would mean auditing every caller. The doc comment then no longer holds, so it goes.

One edge case changes. Since setSensorID consumes a queued sensor, a network or infrastructure id that is not a decimal integer now throws NumberFormatException after that sensor is gone. I'll note this beside the parse. Callers that still call setSensorID themselves before these methods would consume a second queued sensor, so I need to find them and drop their own call. A test should check that a sensor whose network is recorded, including one that is its own network, ends up bound to its id.